The list-row holders, including the assessment row, look up views through a custom AppResources wrapper with nested IdRes2-style classes. They also call Glide and Logger through single-letter methods like Glide.b(...).a(...).a(...) and Logger.a. This is hard to read and doesn't match the rest of the app. The holders should use the library's standard generated R ids and the normal, readable Glide and Logger calls, with no change in behaviour.

AssessmentHolder currently imports in.kaka.lib.AppResources and finds its image view, name, time, content and rating bar through AppResources.IdRes2. It logs with Logger.a("") in the constructor. It loads the avatar with Glide.b(imageView.getContext()).a(url).a(imageView). The intent of these single-letter calls is unclear from the names. The comment says the chain loads the avatar into the view using the view's own context. I read Glide.b as with, the first a as load and the last a as into, and Logger.a as a plain log call. The same pattern appears in MessageHolder and TrainingAreaHolder, so this is a sweep across files, not a one-off.

The fix is to import in.kaka.lib.R and use R.id.imageView, R.id.txtName, R.id.txtTime, R.id.txtContent and R.id.ratingBar. I write the Glide call as with(imageView.getContext()).load(item.getHeadShow()).into(imageView) so the load stays tied to the view's context, as the comment describes. For the log I choose Logger.d. That is probably close to the old call, but I still need to confirm it logs at the same level.

Other holders and fragments need the same switch. Once nothing references AppResources, the wrapper can probably be removed. A test should bind an AssessmentInfo and check that the name, time, content and rating all appear in the right views.